The reward store handles a redeemed-rewards push poorly. The push should open the patient's claimed rewards, each with its coupon code, laid over the store's list, with no app action bar, and going back should return to that list. A reward claimed in the store should then appear among the claimed rewards with its code. Tapping the same reward again should be refused with a message. The badge should open the claimed rewards, the balance should open the health coins, and each Earn action should open its screen, for example the Gold store. Patients need to find their codes and ways to earn from the store.

The job 47 test starts RewardStoreActivity directly with EXTRA_FRAGMENT_TO_SHOW set to 2. It takes the single RewardsFragment's binding, checks the tabs, prices and locked voucher, claims the band and checks that its coupon starts with "BAND-". It never looks at the claimed-rewards page that the 2 is meant to open. That fits the activity's current behaviour: it only tells 0 (health coins) apart from everything else, which gets the plain rewards list. The badge, the balance and the Earn tab are not exercised at all. So the test passes while the push, the badge and the earn actions do nothing useful.

The activity now always puts the store's list first on the back stack and layers the page named by the extra on top of it. The claimed rewards come from a new page backed by the shared RewardsViewModel, and the view model's observers drive the tabs, the pages, the Gold store and toasts. One catch is that fetchRedeemedRewards caches its first result and re-emits it. Without clearing that cache on a successful claim, the badge would show only the voucher after the band is claimed. Clearing redeemedResult in the claim's success path is the smallest fix. Refetching on every open would also work, but it would throw away the caching that exists on purpose.

In the test, I want the store reached the way a patient reaches it, through rewardPushTapped("redeemed_rewards"), and not through a hand-built intent. That way the push's routing is covered too. I'll assert that supportActionBar is null. The visible page is simply the last fragment in the manager, so a small claims() helper reads the RedeemedRewardsAdapter rows as title and code pairs. First it should hold only the grocery voucher with its code. Pressing ivBack should pop back to the list.

The list's binding has to be fetched again after pages are popped, so shelves() becomes a function. I'll keep one captured value for the tab and price checks.

After the band is claimed, the row has not reloaded yet, so tapping it again is an edge case worth pinning down. I'll reset ShadowToast and wait for "Something Went Wrong", which the refused claim should surface through the toast observer. The badge should then list the voucher and the band, the band carrying the bandCode just read from state, which checks the cache invalidation. Back, then the balance: HealthCoinsFragment's textView1 should read "500", matching the balance after the claim. Back again, then the Earn tab via llTabOne. EarnActionsStoreAdapter's titles should match the "earnActions" in state. Tapping the one whose redirect is GOLD_STORE should start GoldActivityNew. I look that row up by its redirect, not by position, so reordering the server data doesn't break it.

Every page I open I also close with the back dispatcher. If the back stack empties, the listener finishes the store, so I must not press back from the list itself before the Earn checks. After each back press and the balance click I idle the main looper so fragment transactions settle.

Lastly, the doc comment on job47ARewardPushOpensTheStore claims a coins-earned push (0) opens the coins. Under the new mapping, 0 is the rewards tab, so the comment should say rewards. The job 47 test's own description needs the new steps as well.